The FirecampModel display-name code no longer builds against the shared Namable formatting helpers. The name-formatting function is not in scope, and the attribute formatter is called with parameter names it no longer uses. Firecamp names, with their colored usage count, need to compile and render again.

FirecampModel's getCompleteName puts together a colored name and a colored usage count. It relies on formatName being reachable as a bare call. It also calls formatAttribute with the named arguments colorId and value. The Namable formatting helpers now probably sit in a companion object, and formatAttribute takes colorAttribute and attribute. So the bare call no longer resolves, and the named arguments no longer match.

I could qualify each call as Namable.formatName, the way the letter and whetstone models do. Importing Namable.Companion.formatName keeps the call sites unchanged, and several other tile-content models use that same import, so I'll match them. The argument values stay the same: R.color.firecamp and usages.toString(). Only the names change. The other models using formatAttribute with named arguments probably need the same rename and still need a look. A test should check that the firecamp name still contains the usage count in the firecamp color.